CatChildActivity reaches the ExpandableListView inside its pull-to-refresh wrapper through a call named `f()`. That name says nothing, so a reader cannot tell what the activity is configuring, and the code only works while that short name resolves to the inner view. Other activities in the project are moving their pull-to-refresh and support-library calls to the descriptive public API names. This screen should do the same. The category tree should behave exactly as it does now: groups expanded and not collapsible, refresh disabled, and the scroll-to-top button working.

Right now CatChildActivity builds a one-item list from `catItem` and wraps it in a `CatTreeAdapter`. Every time it needs the inner list, it casts `expandableListView.f()` to `ExpandableListView`. It does this to set the adapter, to expand each group in a loop up to `adapter.getGroupCount()`, to clear the group indicator, divider and selector, and to install a group click listener that returns true. That listener consumes the click, so groups never collapse. It also installs a scroll listener. `scrollToTop` uses the same `f()` path to call `setSelection(0)`. The name `f()` tells a reader nothing. In context it plainly returns the wrapped refreshable view. The sibling activities use the same pull-to-refresh widget and are switching to `getRefreshableView()`, which probably returns the same inner view.

I will replace each `f()` call with `getRefreshableView()` and keep the casts and all the setup exactly as they are. I could cache the cast in a local variable so there is only one cast, which would be tidier. But the other activities keep the inline cast, and matching them keeps this change a plain rename with no change in behavior. `setMode(PullToRefreshBase.Mode.DISABLED)` is already a descriptive call and I leave it alone. The bodies of the group click and scroll listeners stay as they are.

Before this compiles, I should confirm that the library on the classpath really exposes `getRefreshableView()` and that no `f()` calls remain anywhere in the project. The MyPopActivity and FragmentPluginActivity changes suggest the support library is being renamed at the same time. A manual test should open this screen and check four things. Every group shows up already expanded. Tapping a group header does not collapse it. Pulling down does not trigger a refresh. The go-to-top button returns the list to position 0.